Each device's protocol class names its "read the device's configuration" call differently: connect, openConnection, configureLink, sendRequest, startStreaming, configureSerial, connectDevice. None of these names say what the call does, and several suggest something else. Callers need one consistent, accurate name, so the code stops misleading readers and the device switch in ActivityMain reads uniformly.

In the uB37 config fragment, both the Read button's onClick and the first-time initialization path call protocol.configureLink(), then arm a 1500 ms timeout. In the uB37 ConfigProtocol, configureLink only issues readEepromCommand(0x01F400, 120). It configures no link; it asks the device for its config block. The other device classes show the same mismatch under other names. I am renaming all of them to requestConfig, matching the name BleConfigCodec already uses, rather than inventing a new one. In the same class, resetLink becomes readInputs and setCalOutputLevel's parameters become enable and level, for clarity.

This is purely a rename, so behaviour must not change. The EEPROM address and length stay the same. The removeCallbacks-then-postDelayed timeout handling stays the same, and so does the INITIALIZED flag logic. What has to change with it is every caller: this fragment, AccessoryFragment, ActivityMain's device switch, and the other fragments. Any remaining caller of the old names probably breaks compilation, so I will search the project for them. A test should confirm that pressing Read and first initialization still send the same read command.